The meeting chat menu factory is still typed to `MMMessageItem`, while the shared menu code now works in terms of `MessageMenuItem`. This leaves the meeting menus out of step with the rest of the menu system, so they won't line up with the common `MenuCreator` contract. The meeting factory should produce menus of `MessageMenuItem` like every other factory.

`MeetingMessageMenuFactory` implements `MenuCreator<MessageMenuBuilder.MenuParam, MMMessageItem>`. Its `createMenu` wraps the param in a `MeetingEditMenu` and casts it to `MessageMenu<MMMessageItem?>`. Across the codebase the menu element type is moving to `MessageMenuItem` from `us.zoom.zmsg.view.mm.message`. `MenuCreator` now has a single `createMenu(contextParam: P): MessageMenu<T>?`. `ContextMenuFactory`, `MessageMenuEntryFactory` and `MeetingMsgOpMenuManager` all switch to `MessageMenuItem`. `MeetingMsgOpMenuManager.createMenusList` adds this factory's result to a `MenusList<MessageMenu<MessageMenuItem>, MessageMenuItem>`, so the meeting factory has to follow or it stops fitting there.

The smallest fix is to swap the import and the type argument, keeping the unchecked cast to `MessageMenu<MessageMenuItem?>`. I'm not rewriting the cast. `MeetingEditMenu`'s declared supertype still needs a look to confirm the cast holds at runtime rather than only compiling. The nullable element type matches the existing shape, and I'm leaving it as is. A test should check that `createMenu` returns a `MeetingEditMenu` built from the given param, and that `createMenusList` still yields one menu.